When I add my chat partner as a friend from the chat screen, the side drawer gives me no way back to that friend: it shows only the current partner and links to other screens. The drawer should list my friends, and tapping one should open that friend's room, so friends made in chat can be reached again.

Today DrawerView only fills in the partner's nickname through refreshUserInfo and wires fixed links such as the mailbox, auto-greeting and feedback. ChattingActivity calls refreshUserInfo when the drawer starts to open. Nothing in the drawer knows about rooms, so a friend added through action_add_room cannot be reached from it. I plan a ListView in the drawer, backed by an ArrayAdapter of nicknames. I keep the RoomDto list beside it so that a tap can start RoomActivity with the matching room. The data comes from a new "rooms" GET on ChatServerApi. I load it each time the drawer begins opening, next to refreshUserInfo, and also whenever a RefreshEvent arrives, because a room allowed or denied elsewhere changes the list. The subscription is bound to the activity's lifecycle. That assumes the drawer's context is always an RxAppCompatActivity, which is probably true for ChattingActivity but still needs a look.

The test matches a partner, then adds the partner through the menu and waits for the add_room_completed toast. It opens the drawer with the hamburger and waits until the list holds exactly one entry, "User1". It then clicks that entry and checks that the started RoomActivity has the title "User1".